The staff roll line count is written as a bare 333 in two places in the Ending class: the drawing loop and the roll-length calculation. If the credits text changes, both must be edited by hand, and if they drift apart the scroll length stops matching what is drawn. The count should be defined once and used everywhere.

Two loops walk message block 14 with getMessageData(14, i, 0) and stop at the literal 333. One sits in the drawing code, where scroll starts at scrcnt minus mStaffRollLength times mPreviousProgress. The other is calcStaffRollLength, which adds SCROLL_SPEED per line plus extra for lines whose control code is '2'. The scroll position depends on mStaffRollLength, so the two loops must cover the same number of lines. If they differ, the roll either ends before the last name clears the top or keeps scrolling past the end.

I want a single named STAFF_MAX next to SCROLL_SPEED and SCROLL_SPEED2, and both loops will use it. Asking the message data for its entry count might be cleaner, but I would first need to check that the message API can report that. That would be a bigger change than replacing a magic number, so the count stays fixed at 333 and behaviour is unchanged. A useful test checks that at progress 1 the last line has just cleared the top.